On the start page, pressing Back before any next screen opens closes the tracked activities, but the splash's pending delayed routing still fires afterwards and can launch the next screen. Back should fully cancel startup so that nothing opens once the user has backed out.

Today `onKeyUp` in `StartPageForHZ` handles a Back key-up. When `mbIntented` is false, it calls `finishAll` on the `ExitApplication` context and then returns false. It never touches `mHandler`. The splash probably posts a delayed message with what 12361 `what` to route to the next screen. Finishing the activities does not clear the handler's queue, so that message still runs later and starts an activity after the user has left.

The narrowest fix is to call `mHandler.removeMessages(12361)` inside the existing `!mbIntented` branch, before `finishAll`. The other option is checking `isFinishing()` in the handler. That would scatter the guard across every routing path, and removing the message is the better choice. If a next screen was already started, routing has happened, so nothing needs cancelling there. The comment needs updating too. The test should idle the main looper past the delay after Back and assert that `next(splash)` is null.